Diary screen code calls methods with opaque one-letter names: ed.a() on the event editor and Environment.getInstance().c(...) for the sync run. Readers cannot tell what these calls do. They should be renamed to say what they do, with no change in behaviour.

In DiaryScreen, when the edit dialog is confirmed with yesCmd, the code calls ed.a() on the DiaryEventEditor. That call is what writes the comment, sugar and dose back into the event. Its doc comment already calls it "The event with the edited values", so getEvent() fits. The return value is ignored here because the method mutates ev in place, and that stays the same. The sync path calls Environment.getInstance().c(...) with a SyncTask, followed by busy.refresh(), and then reads resultA, resultB and resultC. It probably blocks until the task finishes. CalculatorScreen uses c() the same way, and b() is the "run on UI thread and wait" call that Phone.ui relies on. So c() becomes runBlocking and b() becomes runAndWait.

These are pure renames, so every caller has to follow: the DiaryEventEditor declaration and its class comment, Environment, CalculatorScreen, the Phone test helper, and any other users, which still need a search. Existing tests that exercise diary editing and sync should pass unchanged. No new test is needed beyond a successful compile.